The update check test is fragile. The update SDK lives once per process, so a custom update dialog that an app screen sets in an earlier test stays in place. The test then finds whatever dialog happens to be showing. It should start from a clean SDK state, confirm that the app's own update dialog appears with the offered version, and install from that dialog.

Today the setup starts UpdateServer, registers AppCommonContext, and fetches the UpdateService, but it leaves every earlier customisation alone. Other tests, such as the settings hub test that waits for UpdateMainDialog, drive screens that probably install their own dialog on the shared UpdateManager. If one of them runs first, showUpdateDialog(-2, …) pops that screen's dialog. The test only asserts that some latest dialog is showing and clicks update_check_ok_btn, so it depends on run order. In setup I will clear UpdateManager.INSTANCE's dialog and call setCustomUpdateDialog(null, null) on the service. I prefer resetting both places over reordering tests or adding teardown in every screen test, because this test is the one that assumes a default state.

The assertions should then pin down which dialog appears: it must be an UpdateDialog, it must be showing, and update_version_txt must read "V1.0.1". The click moves to install_btn, the button that dialog actually has. After that the test keeps its existing check that an install intent is started with ApkInstallUtils.APK_MIME. The new text check needs a TextView import.